The OCR repository has fallen out of step with the service interfaces it calls. The photo-repair client's operations have been renamed and several now return nullable results. The chunk-upload method on the OCR API now takes its request body under a different parameter name. The repository also builds one upload body through helper classes with unclear names instead of the ordinary OkHttp extensions. I want colourising, clearing, enlarging, object recognition, chunked uploads and task polling to keep working against the current interfaces, with the same behaviour as before, so the module builds again.

Right now the repository talks to photoRepairApi through names that no longer match the interface: photoRepair for the Base64 repair, uploadPhotoChunk and then oldPhotoRepairAsync(index, fUrl) inside enlargedPhoto, uploadImage for object recognition, oldPhotoRepair for the face repair, and getRepairTaskState in the polling loop. The three chunked uploads to ocrService.uploadFileChunk also pass the body as the named argument file. OcrApi now declares that last parameter as body, so every call that uses file = no longer resolves. In the file-upload flow that starts with uploadPar, the media type and body come from o00000O0_2.OooO00o_2.OooO0O0 and OooOOOO_2. Their names are unclear, and the face-repair call uses the same OooOOOO_2 constructor.

The fix is mostly about matching each call site to its intended operation. The Base64 repair becomes photoColor. The enlarge flow uploads through uploadChunk and starts the job with superResolution. The face repair becomes photoClear, recognition becomes recognize, and polling uses getTaskResult. The extension that builds the async colour-repair response moves from oldPhotoRepairAsync to photoColourRepairAsync with the same cropFile body. For the chunk uploads I rename the named argument to body = and leave the positional arguments untouched. That keeps the zero-based index and the total part count exactly as they are today.

For the two odd helpers, the file already imports asRequestBody, toMediaType and toMediaTypeOrNull from OkHttp and uses them elsewhere. The clearest option is to use "application/octet-stream".toMediaType() with item.asRequestBody(mediaType), and old.asRequestBody(null) in the face repair. Once those are gone the two imports can go too. I'd rather use the standard extensions than keep helper classes whose behaviour I would have to trust without reading.

Several of the renamed methods now return nullable types. Where the code dereferences the result straight away, I add !!: convert.image, result in the chunk loop, task.task_id, and faceRepairRpy.image. That keeps today's contract that a missing response aborts the operation with an exception instead of quietly continuing. The exception is now a NullPointerException, which callers probably already treat like any other failure, though that is worth checking. I leave getTaskResult without !! because result in the polling loop is already a nullable var. Any throw there is caught and printed, so a null simply counts as another unsuccessful attempt, and after the retry loop pollPhotoRepairTaskState can still hand back null. recognize also stays without !!, because the code after it already handles an empty result by returning the bean as TXT. Whether a null from recognize is handled the same way still needs a look at that branch.

The edge cases I keep in place are these. In enlargedPhoto, only a response with done == 1 sets fUrl. If several chunks report done, the last one wins, and if none does, the function throws OcrException(20012). A null or unsuccessful poll result still aborts before any download. Nothing about chunk sizes, retry counts or the 90 and 2500L polling arguments changes.

A test should confirm that each flow calls the intended interface operation, and that uploadFileChunk receives the body with the part index and total count for every chunk. It should also check that a null reply from photoColor, photoClear, uploadChunk or superResolution raises an error instead of writing an empty image. For enlargedPhoto it should pin that no done == 1 chunk still ends in OcrException(20012).